MapActivity has accumulated names that misstate what they hold, which makes the map screen hard to read and review. A mutable field that tracks the focused marker is written like a constant. A flag read from the "avoid highways" preference is called as if it meant using highways. A local coordinate is capitalised and sits beside the field currentPosition. Several parameters are named like getters, and the public share method that the LocalMsg fragment calls says "Expand" when it shares a place. I want these names to say what they mean, with no change in behaviour.

Today the activity keeps the id of the focused annotation in FOCUS_PIN_ICON_ID. It starts at 0, pingMakerOnMap overwrites it whenever it focuses a marker, and the swap routine reads it, subtracts 10 to index PointList, and then reassigns it. An all-caps name tells every reader it is a static final constant, which it plainly is not. That misreading is the most dangerous of the lot, because someone could skip over the reassignments. I am renaming it focusedAnnotationId and updating the comment in the swap routine that explains the "at least 10" invariant, so the prose matches the code.

The other names are smaller but point the same way. In buildRouteConfiguration-style code, usehighways holds the value of check_pref_avoid_highways and drives setHighWaysAvoided(true), so its name says the opposite of its meaning. It becomes avoidHighways. In the destination branch, the local SKCoordinate called CurrentPosition differs from the field currentPosition only by the case of one letter. That is an easy source of a wrong edit, so I am calling it currentCoordinate. In onOptionsItemSelected, bool becomes handled, which says what the returned value reports.

Parameters named like getters make call sites read oddly. onCurrentPositionUpdate takes getPosition, and so does chnageCarmeraFormMove. Both become newPosition, which fits, since the callback assigns it to currentPosition and compares it against old_location. pingMakerOnMap's SKAnnotationID and getPoint become annotationId and point. getRealModeEnable's srcPoint becomes place, because the method is a general check on any Place and not only on the source. Its javadoc @param has to follow.

The one rename that crosses a file boundary is LocalMsgShareExpand. It builds a share intent for a place's name, address and coordinates, so LocalMsgSharePlace describes it. It is public and the LocalMsg fragment calls it from sharePlace through a cast to MapActivity, so that call site has to change at the same time or the build breaks. I still need to search the project for any other caller, including anything that refers to it by string, before I rename it.

I am keeping the scope deliberately narrow. I could also fix the misspelling in chnageCarmeraFormMove, rename FocusEnable, new_location, old_location and getMultMakerId, or turn the magic annotation types 32 and 33 into constants. Each of those would widen the change and mix renaming with other cleanup, so I am leaving them for separate work. The override name onCurrentPositionUpdate stays, since it implements a listener. Only its parameter changes. None of the logic changes: the focus-swap order, the 50-metre and accuracy thresholds, the null checks and the "Your location" name comparison all stay as they are.

Because this is a rename-only change, a compile of the whole project is the first check, and the cross-file call is what it mainly catches. Beyond that, the tests that matter pin down behaviour that must not move. Tapping list markers in turn should still leave exactly one focused marker, with the old one restored unfocused. Sharing from the LocalMsg fragment should still produce the same message with the place's address and a maps query built from latitude and longitude. Turning on the avoid-highways preference should still set highways avoided on the route configuration.